Rotating the add-camera screen (or any other configuration change) breaks the flow. The setup wizard and the manual-entry form come back without working behaviour. A user who had opened manual entry can no longer type a MAC and code and add the camera. After a rotation the screen should work as before, and manual entry should still be showing if it was open.

At present onCreate passes savedInstanceState to super.onCreate and then calls launch(). On recreation the FragmentActivity restores the old fragments first. Those restored instances lack the callbacks the activity wires up when it builds them, and the wizard fragment lacks its pages, so the screen comes back broken. launch() appears to reuse an existing fragment by its tag, since each state's id is also the fragment tag. That probably means it picks up the restored husk instead of building a fresh one. Passing null to super.onCreate stops any fragment from being restored, and launch() then builds everything from scratch. I prefer that to re-attaching callbacks to every restored fragment, because the wizard's pages would also have to be rebuilt.

Dropping restoration also loses whether manual entry was showing. I save a boolean in onSaveInstanceState, true when currentState is STATE_MANUAL_ADD_CAMERA. After launch() I replay it through addCameraCallback.onManualInputButtonClick(). A test should cover a recreate on the fresh screen, then moving the wizard's ViewPager to page 1 and tapping manualCameraButton. It should then recreate again and check that the title is add_camera and that typing a MAC and code still adds the camera.